The exit dialog tests repeat the same long sequence in more than one banner test: press cancel, check the dialog closes, press back, press "more apps", check the store opens and the dialog closes, then press back again. The copies can drift apart, and the final back press is never followed by a check that the dialog really reopened. Separately, the Facebook banner test also checks closing by back press and reopening. I want the banner tests to share one clearly named check, so that "a closed exit screen opens again" is verified the same way in each.

Right now two banner tests, the one after `ShadowDialog.getLatestDialog()` that ends by clicking `button1` and checking `activity.isFinishing()`, and the `Adview2` one that ends in `assertQuits`, each spell out the same steps inline. They click `R.id.button3` and assert the dialog is gone, then idle. They press back, click `R.id.button2`, call `assertOpensTheStore` and assert the dialog is gone, then idle. Then they press back once more. After that last back press neither test asserts `dialog.isShowing()` before moving on to `button1`, so a regression where the dialog fails to reopen would only show up indirectly, if at all.

I plan to pull this sequence into a private static helper in the test class that takes the `Activity` and the `Dialog`. It keeps the steps in the same order and adds a final `assertTrue(dialog.isShowing())` after the last back press. Both tests then call it and go on with their own quit checks, so what each test does at the end stays as it is. A parameterised or shared base test would also remove the repetition, but the two tests differ in setup (one also asserts that `Adview2` sits in `top_lin`) and in how they check quitting. A small assertion helper fits better than changing the test structure.

The Facebook banner test currently goes on after checking that `top_lin` holds a `com.facebook.ads.AdView`. It calls `dialog.onBackPressed()`, asserts the dialog closed, and asserts that `activity.onBackPressed()` reopens it. I'm dropping that tail so the test only pins down which banner view is shown. "Closes and opens again" is now checked in one place by the helper's final assertion in the other banner tests. The catch is that this covers the close paths through cancel and "more apps", not `dialog.onBackPressed()`. I should check whether another test still covers closing by back press on the dialog itself, and keep it if not.

The helper needs to run while the dialog is showing and before any quit button is pressed. Both callers meet this: they press back and fetch the latest dialog right before calling it. The `idle()` calls stay between steps, probably so that whatever the close path queues has finished before the next back press.